The address picker overlay reports both wheel selections and location fixes through a listener named `OnCitySelectedListener2`, registered with `setOnCitySelectedListener2`. The trailing "2" has no clear meaning, and there is only one listener on the view, so callers wonder whether some other listener exists that they should be using. I want the interface to be `SelectAddressView.OnCitySelectedListener` and the registration method to be `setOnCitySelectedListener`, with the same two callbacks. Callers and tests should be able to use these clean names. Selection, location and error reporting should behave exactly as they do now.

Today `SelectAddressView` keeps one listener field, `onCitySelectedListener2`, typed as the nested interface `OnCitySelectedListener2`, with the callbacks `onLocateSuc(AMapLocationBean)` and `onLocateFail(int, String)`. The view uses it in two places. When the overlay is dismissed, it checks for a listener and a non-empty city list, builds a bean from the current wheel positions, sets the adCode only if `areaCode` is non-empty, and calls `onLocateSuc`. The AMap callback calls `onLocateSuc` with a fully populated bean when the error code is 0. For any other code it logs the error and calls `onLocateFail` with the SDK's code and text. The class comment and the interface comment both describe this contract under the suffixed name.

Nothing is wrong with the behaviour. The problem is the name. The "2" suffix carries no meaning that I can see, and since the view has a single listener, it only makes readers look for a first version that is not there. The setter carries the same suffix, so every caller repeats it.

I am going to rename the interface, the field and the setter together, and update the class comment that names the interface. I could keep the old interface as a deprecated alias that extends the new one, or keep a deprecated `setOnCitySelectedListener2` that forwards to the new setter. That would protect unknown external callers, but it would leave the confusing name in the API and double the surface for a single listener. As far as I can tell this view is used within the project, so a plain rename is cleaner. I still need to search the whole project for `OnCitySelectedListener2` and `setOnCitySelectedListener2` and update every call site in the same change, because any one I miss will stop compiling.

One thing needs a look before renaming. Another type named `OnCitySelectedListener` might already exist elsewhere in the project, perhaps on another picker. Because the new interface is nested inside `SelectAddressView`, callers that qualify it as `SelectAddressView.OnCitySelectedListener` will not clash. Code that imports the nested type directly while also importing another type of the same simple name would clash, so I should check the imports at each call site. The null checks, the city-list guard, the adCode condition and the error-code branch all stay as they are. Only the identifiers change.

The Robolectric job test that registers an anonymous listener has to move to `setOnCitySelectedListener` and `SelectAddressView.OnCitySelectedListener`. It already captures the bean passed to `onLocateSuc`, and that is the right thing to keep pinning down. A listener registered through the renamed setter must still receive `onLocateSuc` with the selected province, city, district and adCode when the overlay dismisses with data loaded. If the existing tests cover the location path, they should also confirm that a non-zero AMap error code still reaches `onLocateFail` with the SDK's code and message.